Several screens and adapters cast the application context to Love3DMyApplication and then never use the result. Some also build log strings that are never logged, or keep explicit casts on findViewById results. None of this does anything useful. The casts are worse than dead weight, because they throw ClassCastException whenever the application object is a different class, for example in tests or when the app is hosted another way. I want these leftovers gone so the code is easier to read and cannot fail for no reason. Behaviour should stay the same.

In GalleryAdapter the constructor casts context.getApplicationContext() to Love3DMyApplication and stores it in a local app that nothing reads. The comment above it even says the cast can fail with ClassCastException. The same unused cast shows up in Love3DGifListAct, Love3DHomeAct, StickerPackAdapter and Love3DStickerPackListActivity. The view holder also creates its own ProgressDialog that is thrown away straight after, separate from the adapter's progressDialog field. The only thing it adds is an extra allocation tied to the context. Dropping each cast, and the import that goes with it, removes a crash path that has no purpose and changes nothing else.

While I'm in these files I also drop the explicit casts on findViewById. Assigning to typed fields like imageView and adTextView lets the generic return type infer them. That probably needs a compile SDK recent enough for findViewById to be generic, which I should confirm in the build config. I also collapse the temporary vh in onCreateViewHolder into a direct return. In the other files there are dead strings such as msg, s and message that are built and never logged, and an unused Resources local in dpToPx. I remove those. I'm not adding logging in their place, since that would change behaviour.

I don't need to touch the Love3DMyApplication class itself. I still need a project-wide search to check whether any remaining code depends on it or on these imports. The test to pin down is that GalleryAdapter and StickerPackAdapter can be built with a plain Context whose application object is not Love3DMyApplication, without throwing. Inflation and binding should stay the same as before.